The card history list crashes when the server sends an entry's creation time without a fraction of a second, for example "2026-12-21T10:00:00". Such a time should appear whole, as "2026-12-21 10:00:00". Scrolling the list causes two more faults. The spacing between attached images grows each time a row is reused. A row with no images can still show pictures left over from an earlier entry. Each history row should show only its own data, with steady layout.

In setData the time string has its "T" replaced by a space and is then cut with substring(0, indexOf(".")). When there is no dot, indexOf returns -1 and substring throws, so a server time without fractional seconds crashes the bind. I could check for -1 myself, but substringBefore(".") already returns the whole string when the dot is missing. It keeps the existing trimming for times like "2023-01-02T03:04:05.123". A time with no dot will now show as given after the "T" replacement.

The image branch calls addItemDecoration on recyclerHistory on every bind. A reused holder therefore stacks GridSpacingItemDecoration instances, and the gaps widen. I'll add the decoration only when itemDecorationCount is zero. This is the least intrusive option. Moving setup into the holder's init would mean reworking how the holder is built, and removing and re-adding on each bind is churn for nothing. It assumes nothing else adds decorations to that list, which I should confirm. The layout manager is still replaced on each bind, which I leave alone.

When the image condition is false, nothing resets recyclerHistory, so a recycled holder probably keeps the previous row's adapter and its pictures. In the else branch I'll set its adapter to null. Whether the view is also hidden in that case still needs a look. A test should build a history entry whose createDate has no fraction and check that tvHistoryTime reads "2026-12-21 10:00:00" with no crash.